Virtual cards that are meant to show an EAN-13 barcode currently render a Codabar barcode, even though the generator is named for EAN-13. Store scanners expecting EAN-13 may fail to read the card. The card should render a proper EAN-13 barcode.

Right now `VirtualCardsEan13Generator.generateBitmap` creates an ARGB_8888 bitmap the size of the ImageView and encodes the code with zxing's `CodaBarWriter`, with a UTF-8 character set hint. Despite the object's name, the symbology drawn is Codabar, so a card number comes out in the wrong barcode type. The fix is to build the matrix with zxing's `EAN13Writer` instead. I keep the local variable name `codaBarWriter` to keep the edit minimal, even though it is now misleading. I still need to look at the `encode` call that follows: if it passes `BarcodeFormat.CODABAR`, it has to become `BarcodeFormat.EAN_13`, because zxing writers reject a format they don't handle.

Edge cases: EAN13Writer only accepts 12 or 13 digits and checks the check digit when 13 are given. Anything else throws an IllegalArgumentException, which a `WriterException` catch would not cover. Codabar was more lenient, so I should check how callers produce `code`. A test should confirm that a valid 13-digit code renders as a scannable EAN-13 and pin down what happens with input that is not a valid EAN-13.